The credit limit dashboard contract uses member names that no longer match the dashboard state view models. The loading state already exposes fields such as progressBarVisible, errorText and alphaProgress, so it no longer lines up with the contract. The contract's member names should match the ones the view models already use, and each state should implement the same contract so the dashboard binds to every state the same way.

The contract currently declares visible, dotIcon, secondaryText, dotIconSelected, enabled, progressPercent, titleColor, errorMessage, buttonVisible, dotVisible and onRefresh. LoadingViewModel already overrides members named alphaProgress, errorText, buttonTextVisible and progressBarVisible, and it types requestButtonText as MutableLiveData<String?>, which does not match the contract's MutableLiveData<String>. I will rename the contract members to the names the view models already use: loadingViewTextVisible, firstProgressDotDrawable, buttonText, secondProgressDotDrawable, buttonEnabled, progress, alphaProgress, errorText, buttonTextVisible, progressBarVisible, and refresh() instead of onRefresh(). Renaming the contract costs less than renaming the loading state back, and I will update the KDoc that lists the read-only members to use the new names.

loadingViewTextVisible, title and progressBarVisible stay read-only LiveData. CreditLimitRejectedViewModel needs the same renames with its values unchanged, for example progress at 65 and alphaProgress still holding a color resource. LoadingViewModel's requestButtonText becomes non-null String. Layouts, bindings and any callers of onRefresh probably refer to the old names too, so I still need to search for them. A test should check that the rejected state keeps its starting values under the new names.